The audio settings for a test are kept on a separate AudioConfig holder that is apart from the audio player fragment that uses them. Tapping a test should hand its audio URL, title and cache filename straight to the player fragment. That keeps player state in one place.

Right now TestClickListener.onClick sets LoadTest.QUESTION_LOAD_URL and writes the audio URL into the static fields of AudioConfig. It also assigns the audio title to both AUDIO_CACHE_FILENAME and AUDIO_FILE_TITLE there. After that it starts LoadTest. The audio settings are being folded into AudioPlayerFragment. At the same time, the helpers that took the fragment as an argument, such as resumeFromLastPosition, updateProgress and setSeeking, are becoming instance methods on it. So this listener has to point at the fragment's statics instead. It keeps the same chained assignment, so the title still serves as both the cache filename and the display title.

I keep these as static fields rather than passing them through the Intent. The fragment is created fresh by the activity, for example through a transaction that replaces its container. A static handoff is the smallest change. Other places that still reference AudioConfig need a look so nothing compiles against the old holder. A test should check that after a click the fragment's URL, title and cache filename match the tapped item.